Several subscriptions in the detail screen and the email confirmation header call a static Observable.subscribe that takes the subscriber first and the stream second. That form is not the standard RxJava API, so these call sites should use the ordinary instance-style subscribe on the observable itself.

Right now DetailActivityClosure18 builds the section item pipeline. It starts from sectionItems, binds it to the activity lifecycle, runs the filter and map steps built from the DetailActivity$18$3 through $18$7 helpers, and moves to observeOn(AndroidSchedulers.mainThread()). Then it hands the whole chain to the static Observable.subscribe together with a DetailActivity$18$2 subscriber. The same argument-swapped static call shows up at other sites too, such as the flip completions in DetailActivity$19$1 and the email update task in ConfirmEmailHeaderView. So this is a pattern across the code, not a single slip.

The fix is to end each chain with .subscribe(subscriber) on the observable and leave the operator order and the scheduler unchanged. Any other place still calling the static form also needs a look. A wrapper helper would keep the odd signature alive, so I won't add one. A test should check that section items still reach DetailActivity$18$2 on the main thread and stop once the activity is unbound.